The parameters adapter for the insert-ad screen decides which row layout to inflate, which widget gets focus on a validation error, and how to fill each row by comparing against bare numbers such as 1, 3, 8 or 14. The meaning of each number lives only in trailing comments. Inside `getView`, a local row-type variable also shares its name with a field that holds the storage scope. Both make the code easy to misread and to break. The adapter should use the named parameter-type constants that `ACParameter` already defines, and the row type should no longer shadow that field. Behaviour should not change.

Right now the adapter compares `getType()` against literal integers in three places. The spinner check near line 125 tests for 1. The focus-on-error switch handles 1, 8, 9 and 10. In `getView`, the layout switch and the if/else chain that fills each row use 1, 3, 6, 7, 8, 9, 10 and 14. Each switch case carries a comment such as "spinner", "price" or "divider", and that comment is the only place its meaning is written down. `ACParameter` already exposes named constants for these types, for example `PARAMETER_TYPE_SPINNER`, `PARAMETER_TYPE_EDITTEXT_NUMBER` and `PARAMETER_TYPE_DIVIDER`. I want the adapter to speak that vocabulary and stop keeping a parallel table of numbers.

The second problem is in `getView`. It declares a local `int parameterType` for the row's type, and the class also has a field named `parameterType` that serves as the storage scope. A comment explains that the local shadows the field, and the checkbox rows reach the field through `this.parameterType` when they call `ACReferences.getHashMapValue`. That works, but it is fragile. Anyone who drops the `this.` prefix, or adds a lookup without it, silently passes the row type where the scope belongs. I will rename the local to `type`. Then the shadowing disappears and the explanatory comment can go.

I could add a helper, or an enum, that maps type codes to views. That would be a larger refactor, though. An enum would also stop these values working as plain `switch` labels against `getType()`, which returns an int. Swapping in the existing constants keeps the structure identical and keeps the change easy to review.

There are a few edge cases. The `switch` statements compile only if every constant is a compile-time `static final int`, so I need to confirm how `ACParameter` declares them. More importantly, each constant has to equal the literal it replaces: spinner 1, checkbox 3, checkbox with extra lines 6, text 7, single-line edit text 8, price 9, multi-line text 10, divider 14. If any constant holds a different value, a row type silently falls to the default branch. I also have to make sure no two of the constants share a value, because duplicate case labels will not compile.

For the rename, every read of the row type inside `getView` must become `type`. After the rename, any unqualified `parameterType` left in that method binds to the field, and the compiler will not complain about it. So I need to check that the only remaining uses of the name are the intended `this.parameterType` storage-scope lookups in the checkbox branches, which stay as they are. The focus switch uses `acParameter.getType()` directly, and the spinner check calls `spinnerParameter.getType()`, so neither is affected by the rename.

A test should pin down that each type still produces the same row. The spinner type should inflate the spinner layout, and the checkbox types should inflate the checked-text layouts. Types 8, 9 and 10 should inflate the edit-text layouts, with the multi-line one for 10. Text and divider rows should inflate their own layouts. On a validation error, focus should land on the spinner or the edit text as before. Checkbox rows should still read their checked state using the storage-scope field, not the row type. An unknown type should keep hitting the default branch.